AnalysisFragment overrides onCreate only to call super and hold a comment, and that comment describes loading that actually happens in onViewCreated. This is confusing to read. The fragment should drop the empty override and keep the explanation where loading really starts, with no change in behaviour.

Right now onCreate in AnalysisFragment does nothing but call super.onCreate and carry a comment saying loading starts in onViewCreated, so every newly created view receives the counts. The loading itself lives in onViewCreated, which calls initListener and then initData. So the override adds no behaviour. It is just a pointer to another method, and anyone reading onCreate has to jump elsewhere to check the claim. An override that only calls super can go, because the Fragment base class already does that work.

I'll delete onCreate and move the note into onViewCreated, directly above initData, where it sits next to the call it describes. I'm keeping the comment rather than dropping it, because it records why loading happens per view and not once per fragment. That guards against someone moving initData back into onCreate, which would leave a recreated view without its counts. Nothing else in the file depends on onCreate, so this is purely structural. The only thing worth a test is that the counts still appear after the view is recreated, and that should already hold.